The settings screen's update prompt has tests showing that it opens with the release notes and a 立即更新 button. Nothing yet checks what its two buttons do. A regression could leave the dialog stuck open, or could let 立即更新 close it without starting the download. That would strand users on an old version, so we want coverage for both buttons.

Today the existing test clicks textView_update, waits with StartApp.idle, and grabs the latest dialog through ShadowDialog. It only checks that the dialog shows and that its texts include the release notes and "立即更新". The tv_cancel and tv_update buttons are never exercised. So it is unverified that 以后再说 dismisses the prompt, and that 立即更新 both dismisses it and starts the download. The download probably goes through UpdateService, so I'll import that class.

I'll write one test that opens the prompt twice from the same settings activity. The first time it clicks tv_cancel and asserts the dialog is no longer showing. The second time it reopens the prompt, fetches the new latest dialog, clicks tv_update, and asserts the dialog closed. It then asserts that shadowOf(settings).getNextStartedService() targets UpdateService by class name. Reusing one activity does not check that the prompt can be shown again after a cancel, since nothing asserts that the second dialog is showing. I check the component class name rather than intent extras so the test doesn't depend on how the download URL is passed. I still need a look at whether the dialog dismisses itself on update or whether the activity does it.